The tests around the device command send endpoint are harder to read than they should be. The status stub helper takes a nullable flag, so null quietly means "success with no status payload", a meaning the reader has to dig out. Field checks on the captured outgoing message are spread over several separate assertions. The failure-path test sends request data that has no bearing on what it checks. The application wiring test repeats one bean check per type. I want these tests shorter and clearer about what each one asserts, with the same coverage.

Right now `status(Boolean connected)` in `CmdSendControllerTest` builds an empty success `Result` and only attaches a `DeviceStatus` when the argument is non-null. The happy-path test calls `status(null)` for `LHK01140000` to simulate DMS answering without a status. That works, but the helper has three states, and the one that matters most for the branching logic is hidden behind a null. I would rather make the helper take a primitive `boolean`, build the `DeviceStatus`, and return `Result.newSuccess(status)`. The no-payload case then becomes an explicit `Result.newSuccess()` at the call site. I need to confirm that the payload-taking `newSuccess` overload exists on `Result` with the signature I expect. If it doesn't, I keep the `setRet` form inside the simpler helper.

The three separate `isEqualTo` checks on the captured `DeviceMsg` (msg code "8300", target device type "LHK01", target id "138000") read better as a single `extracting(...).containsExactly(...)` over the three getters. `containsExactly` is order-sensitive, so the getter order and the expected values must line up exactly. A failure message then shows all three fields together, which helps when the device-id split is wrong. I leave the params assertion and the saved-batch captor as they are.

In the failure test, `LHK01140000` throws `IllegalStateException("dms down")`. The test only asserts the `-1` code, the "dms down" message, and that `configOnlineMessage` is never called. The `onlineMessage` "b" on the first entry adds nothing. The second entry already has no message, so dropping it from the first entry probably doesn't trip any earlier validation. I still need to check that the controller doesn't reject a missing `onlineMessage` before it looks up status. Otherwise the test would pass for the wrong reason, with a different message.

The application wiring test is in the same spirit. It checks the same five bean types: `CmdSendController`, the three feign clients and `IDeviceMessageApiService`. A loop over a class array replaces five near-identical lines without dropping any. Across all of this, the tests must pin down the same behaviour as before: connected devices get one `sendMsg` with the right fields and params, disconnected or status-less devices are stored in one batch, and a DMS exception aborts everything with its message surfaced. The only change is that each of these is stated more directly.